Some comments in PayResultActivity.beforeInit are misleading. They number the steps "1." and "2." and add asides such as "利用父类的 requestParams" and "使用已有的 orderInfo 变量" that describe implementation details instead of intent. The comments should be plain, unnumbered descriptions of what each block does, so readers are not misled. Behaviour must not change.

In beforeInit, the block that reads the Intent extras (it bails out when the bundle or its "tradeStatus" is missing) carries a comment numbered "1." with a parenthetical about reusing the parent's requestParams. The block that builds a new OrderInfo carries one numbered "2." with an aside about reusing the existing orderInfo field. The numbering falls apart as soon as anyone reorders the steps or adds one. The asides also repeat something the next comment already says more precisely: OrderInfo is filled from the inherited requestParams, which stay as the parent set them when the Intent has no params holder. So I am reducing both comments to the plain action, "先解析 Intent 提取参数" and "创建 OrderInfo 并填充数据". I am keeping the English note about inherited requestParams as it is.

This is the same kind of tidy-up being done elsewhere, such as replacing magic numbers with named constants in InstallTask. Only comments change here, so no code path, condition or assignment changes and no test is needed. At most, the project should still compile.